The block classes carry leftover noise that makes them harder to read and produces compiler and IDE warnings. In each `m_5940_` shape method, the extra boxes are wrapped in an explicit `new VoxelShape[]{...}` array even though the union call accepts them directly. The right-click handler also computes hit coordinates and a hit direction that nothing ever reads. I want these blocks tidied so the code says only what it does. Collision and selection shapes must stay exactly the same for every facing, and right-clicking must still run the same procedure and return success.

Right now `m_5940_` switches on `state.m_61143_(FACING)` and, for NORTH, EAST, WEST and the default branch, returns `Shapes.m_83124_` with one `m_49796_` box as the first argument. The remaining boxes go in a hand-built `new VoxelShape[]{...}` array. The interaction method reads `pos` into `x`, `y` and `z`. It also pulls `hitX`, `hitY` and `hitZ` from `hit.m_82450_()` and `direction` from `hit.m_82434_()`, then calls `Skullbowl2LorsDunClicDroitSurLeBlocProcedure.execute(world, x, y, z, entity)` and returns `InteractionResult.SUCCESS`. None of the four hit-derived locals reach the procedure call, so they are dead and probably trigger unused-variable warnings.

The explicit array is redundant if `m_83124_` takes the trailing shapes as varargs. Passing a prebuilt array and passing the elements inline are the same call then. The sibling `BludgeonedVillagewithoutheadBlock` already calls `Shapes.m_83124_` with the boxes listed inline and no array, which supports the varargs assumption. Writing the boxes inline produces the same bytecode argument and reads better. I keep every box and its order exactly as is, since union order doesn't affect the result and I don't want to invite doubt by reshuffling.

I considered a larger rework, such as caching the four shapes in static fields instead of rebuilding them on each call. That changes behaviour timing and object identity, and it is outside the cleanup scope, so I leave it for later. I also keep the `switch`/`default` structure and the comment saying only SOUTH reaches the default branch, because FACING holds only horizontal directions. The same goes for the `x`, `y` and `z` locals, which the procedure still uses. Deleting the hit locals is safe because `hit.m_82450_()` and `hit.m_82434_()` look like plain accessors. Removing them drops no side effect the procedure depends on, though that is worth a quick check.

The same pattern appears in the other block classes `HangedvillagerBlock` and `DeadvillageBlock`, and the dead hit locals also appear in `BludgeonedVillagewithoutheadBlock`. They need the same edits so the codebase stays consistent. In `BludgeonedVillagewithoutheadBlock`, the switch expression assigns to a temporary `shape` and then yields it, which can collapse to a direct `yield`. Once the hit locals are gone, the `Direction` import may be unused in some files and should be checked. It may still be needed for FACING-related code.

A test should assert that, for each of the four horizontal facings, the shape returned by `m_5940_` has the same bounding boxes as before. A simple comparison of `toAabbs()` lists or a `Shapes.joinIsNotEmpty` check with ONLY_FIRST in both directions would do. A second check should confirm that right-clicking still invokes the procedure with the block position and returns SUCCESS. Beyond that, a clean compile with fewer warnings is the main signal.